PageMigration, the version 1 to 2 migration, is still written against the project's own `migration.Migration` and `sqlite.SqlDatabase` types. The rest of the database layer is moving to Room's migration and SupportSQLiteDatabase API. It needs to compile and run against those types so Room can apply it when upgrading existing databases.

Right now PageMigration extends `migration.Migration` and its `migrate` takes a `sqlite.SqlDatabase`. Inside, it adds a `game_id` column with default 0 to `page` and to `page_options`, then creates `index_page_game_id`. The surrounding database code is being switched over to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. That covers GiftMigration, DatabaseCallback, OpenHelperDelegate and AppDatabase_Impl. If this class keeps the old types, its override no longer matches the Room base class, and the migration list that is handed to Room stops type-checking.

The fix is to swap the two imports and the parameter type of `migrate`. The SQL statements stay exactly as they are. They only need `execSQL`, and `SupportSQLiteDatabase` provides that, so I have no reason to rewrite the schema steps or to add wrappers. The constructor and its version numbers stay as they are.

Other places that still reference `migration.Migration` or `SqlDatabase` still need a look. The existing AppDatabaseTest builds a version-1 database and opens it through the migrations. It should go on confirming that `game_id` and its indices exist after the upgrade, and that the inserted rows survive with `game_id` set to 0.